The response model classes, among them Apply, carry setters nobody calls, and a few getters no one reads. Values are only ever read after deserialization. The classes should expose just the accessors actually used. That cuts dead code and makes the objects plainly read-only from the app's side.

Apply currently has a getter and a setter for each field: id, class_id, class_name, k_starttime, teacher_nm, status and money. Nothing in the app seems to write to these objects once they are built. They are probably filled from server responses by a JSON library, and such libraries usually set fields directly rather than going through setters. Before deleting the setters I still need to check that the library in use does not rely on them. I keep every getter, because the views read them. The fields and the class shape stay as they are.

The same cleanup applies to BusinessClass, Class, ApplyExam, ClassList, BusinessExam and Payment. There I also drop getters that appear unused, such as getProv_cd and Class's getGroupId, while their fields remain.

Compilation is the main test, because any remaining caller of a removed method breaks the build. A parsing test should also confirm that a sample response still fills every field of Apply.